When the server answers the device-list request with failedCode 1, meaning no device is registered, the app only logs it. The list keeps showing devices that were there before. The device list, and the app's shared record of devices, should become empty so the screen matches the account.

Right now, when the device-list response fails, DeviceListCallback checks localDeviceListModel.failedCode. If it is 1, it only logs "registered device none" through Timber. Then every failure path calls hideProgress(). Nothing changes the adapter or ReblessApplication.devices, so a stale list from an earlier fetch stays on screen. Any code that reads the shared devices field still sees old entries. That probably matters for flows that check whether a device is registered.

Code 1 is a normal answer, not an error, so in that branch I'll give controller.adapter.setNewData a fresh empty ArrayList and assign the same list to ReblessApplication.devices, so the adapter and the shared state agree. I'll use a new list rather than clearing the existing one in place, because the old list may still be held elsewhere. Other failure codes keep the current data, since they don't say the account has no devices. hideProgress stays on every failure path. A test should register and then unregister a device, answer with failedCode 1, and check that the adapter and ReblessApplication.devices are both empty and the progress is hidden.